Removing a participant from a shared wishlist in the edit screen sends the request, but the participant list on that screen is not rebuilt, so the removed person stays visible. Removing a participant should reload the list right away so it matches what the server holds.

After the removal request, the adapter looks up the fragment tagged "EditShoppingListFragment". It then detaches and reattaches that fragment in a single FragmentTransaction, hoping to force a rebuild of its view. With detach and attach in the same transaction, the FragmentManager probably optimises them away as cancelling out, so the view is never recreated and the participant row remains. I will commit the detach as its own transaction, then attach in a second one. That forces the fragment through view destruction and recreation, so it reloads the participants. The lookup still assumes a fragment with that tag exists, and I keep that assumption as the comment says.

The shared-wishlist test should extend its flow after sharing. It should tap the delete button on the first participant row and wait until the list has zero rows. Then it should check the banner "Participant has been removed from the wishlist" and confirm the server reports no participants before the list itself is deleted.